The way RemoteAgentContext.getOSInfo caches OS info per agent id reads the shared cache map without holding the lock used for writes. This can return stale or inconsistent results while another thread is populating it. Cache reads should be properly synchronized, and each call should still trigger at most one remote fetch per agent.

Right now getOSInfo does a double-checked lookup. The first mOSInfoMap.get(mAgentId) runs with no lock. If it misses, the method takes the OSInfo.class lock, checks again, fetches remotely and puts the result. Then it does a third unsynchronized get on the way out. The map is probably a plain non-concurrent map, so reading it while another thread writes under the lock is a data race. A reader can see a half-updated structure or miss the entry altogether.

I'll wrap the fast-path lookup in synchronized (OSInfo.class) as well, holding the lock only for that get. The remote fetch still happens under the second block, so only one caller per agent fetches. The final re-read goes away, and I'll return the local osinfo that the locked section set. I'm not swapping in a concurrent map here, because the declaration and any other users of mOSInfoMap still need a look. A test should run concurrent callers on one agent id, expect exactly one remote fetch, and check that every caller gets the same non-null OSInfo.